The hit counters behind the end-of-game score cards have names that don't match what they count. The field shown as the kill total is called "coins". Destroying the war bot adds to "missileHits". The other counters are also labelled after the wrong enemies, and the count of times the player has been shot is called "menuCursor". This makes the scoring code and its tests hard to read and easy to break. Each counter should be named for the enemy or event it actually tracks. Gameplay, the score-card rows, their weights and the totals must all stay exactly as they are now.

In the war bot painter (the class the tests reach through `gs.painters[0]`), each of the player's shots is checked against the bot's box in several branches. A shot has up to three positions, `y`, `y2` and `y3`, and each is tested in turn. When a position overlaps and `animating` becomes true, that position is moved to -15, and `game.coins` and `game.missileHits` are both incremented. The branches for each shot index (`i1`, `j1`, `k1`, `l1`) repeat that same pair of increments.

Nothing here is a coin, and the thing destroyed is a war bot, not a missile. `coins` is drawn next to the distance on the end screen and goes up once for every enemy destroyed, so it is really a kill count. `missileHits` is the x3 row of the hits card, and only the war bot feeds it. Elsewhere, `Enemy` credits choppers to `bulletHits`. The hits-array indexing in `FlightRulesTest` shows that `rocketHits` actually counts mines and `mineHits` counts rocket ships. `Bullet` and `Missile` increment `menuCursor` whenever the player is hit and add damage every 30th time, so it has nothing to do with menus.

I want to fix this by renaming rather than by adding comments. Comments beside the fields would not help at the many places the fields are used, in this painter, in `Enemy`, in `GameScreen`'s score screens and in the tests. The new names are:
- `kills` for `coins`
- `warBotHits` for `missileHits`
- `chopperHits` for `bulletHits`
- `rocketShipHits` for the old `mineHits`
- `mineHits` for the old `rocketHits`
- `timesShot` for `menuCursor`

In this file, only the two increments change, in every branch. The overlap tests, the -15 reset and the `animating` logic stay untouched.

The hazard is the swap. `mineHits` survives as a name but changes meaning, so a careless search-and-replace could merge two counters or attach one to the wrong row. I'll rename the old `mineHits` to `rocketShipHits` before anything takes the name `mineHits`. The scorecard must keep the same value on the same row with the same weight. The 107 row stays x5 with choppers, 130 stays x4 with what was `rocketHits` (now `mineHits`), 152 stays x3 with the war bot, and 174 stays x4 with what was `mineHits` (now `rocketShipHits`). The "Hits" and "Total" lines on the final card need the same formula. Both 4-weighted rows have equal weight, so a swap there wouldn't change the total and would slip past a check that only looks at totals.

Besides this file, the field declarations in `GameScreen` change, along with its score drawing and the three hit formulas. `Enemy`'s increments change, and so does the shot counter in `Bullet` and `Missile`. `PlayTest` and `FlightRulesTest` need to use the new names. Anything else that still uses the old names, such as reset code in `GameScreen` that zeroes these fields, probably needs the same treatment, and the compiler will flag whatever I miss.

The tests should pin the behaviour that must not move. Destroying each ordinary enemy kind should add exactly one to `kills` and to the right per-type counter, and leave the other two alone. Hitting the war bot at frame 10 should set `animating`, raise `warBotHits` to 1, and bring `kills` to the expected 7 after the earlier kills. The final score should equal minus `finalDistance` plus chopperHits×5 + mineHits×4 + warBotHits×3 + rocketShipHits×4.